The event dispatch in Branch compares against bare integers: 0 through 4 for the actions, and 128 for the completed read-only state. Readers have to know what each number means, and the comments lean on those numbers too. The switch should say plainly which XA action or state each case handles, and the behaviour should not change.

Right now the switch on event in Branch matches literal cases 0, 1, 2, 3 and 4. These dispatch to prepare, two-phase commit, one-phase commit (commit with true), rollback and forget on m_xaResource. The commit case skips the call when getXAState().getState() equals 128, and the comment only says "state 128". Nothing breaks today, but a reader has to keep a mental table of what each number means, and a renumbering elsewhere would silently desync this code. XAState is already the class the branch queries for its state, so I'll switch to its named constants: the ACTION_* values for the cases and XAS_COMPLETED_RDONLY for the skip check. I'll also reword the comments so they name the state and no longer mention a numeric range.

The catch is that the constants must have exactly the old values, 0 to 4 for the actions and 128 for completed read-only. Otherwise dispatch changes quietly. They also have to be compile-time constants, or the case labels won't compile. I still need to check that XAState declares them that way, and whether callers pass raw ints they should also name. A test should drive each event value through this path and assert the right resource call. It should also cover that commit is skipped in the read-only-completed state, and that an unknown event still does nothing and returns 0.